Matches that start more than about 24.8 days from now never get a countdown in the match list. The millisecond difference no longer fits an int, so parsing it fails. Far-off matches should count down the same way as near ones.

In the adapter, when the difference string has no "-", I build a CountDownTimer from Integer.parseInt(different). The difference is total milliseconds, and an int tops out at roughly 24.8 days' worth. Past that, parseInt throws a NumberFormatException instead of starting a timer. CountDownTimer already takes a long for its duration, so the int was never required. Parsing with Long.parseLong is the direct fix. I prefer it to capping the value or switching the text to "upcoming.." for long waits, because those would hide the real remaining time. The 15000 ms tick interval and the onTick formatting stay as they are. The comment above the call needs updating so it no longer claims the 24.8-day limit.

Negative differences still take the "-" branch and are unaffected. A test should feed a difference just over Integer.MAX_VALUE and check that a timer starts with the right remaining time rather than throwing. It should also check that short differences behave as before.